The host callback that fragments use to set the toolbar heading is named `openUrl`. It is only ever called with screen titles, never URLs, so the name is misleading. The interface also declares a non-null parameter, while HomeFragment passes null and the activity accepts null. The callback should be clearly named and typed as a nullable screen title, with every caller and host updated to match.

Every caller of `NavigationHostCallbacks.openUrl` passes a translated title, a game name, a category name, or a title from the fragment arguments, and HomeFragment passes null to clear it. ContainerActivity's override just writes the value into `toolbarTitle.text`. The interface, though, declares `openUrl(url: String)` as non-null, while the activity overrides it with `String?`. I'm renaming it to `setScreenTitle(title: String?)` so the name says what it does and the nullability matches real use. A plain rename is enough because there is no URL-opening behaviour to keep.

Every fragment that casts its activity to `NavigationHostCallbacks` needs updating: Account, Games, Notification, Contact, GameDetails, ContactForm, SportInstallation, Favourites, Home, MobileVerification, ChangePasswordDialog and both GamesListFragment calls. Other hosts probably implement the interface too and still need a look. In the same pass I'm switching ContainerActivity to `NavigationFragment.withBundle(bundle)`, which returns a non-null fragment, so the safe-call goes away. A test should check that a null title clears the toolbar text and a string sets it.